On the match screen, a recycled activity card can enable its button at the wrong moment. A countdown started for an earlier activity keeps running after the card is rebound. When it ends it enables the predict button, or the MOTM view-results button, even though the new activity opens much later. Each card's button should follow only its current activity's opening time.

In ActiveActivityCardView's bind, an activity that has not yet opened creates a PredictorCountdownTimer for predictButton and starts it. Nothing keeps a reference to it. closesAtLabel.clearTimer() runs on rebind, but the button's timer cannot be cancelled. So if a card is first bound to an activity opening in two seconds and then rebound to one opening in an hour, the first timer still fires and enables the button. The WeakReference only helps once the view is gone, and a recycled card is still alive. MotmActivityCardView has the same problem with viewResultsButton. PredictorCountdownTextView's setOpeningDate and setClosingDate also replace the timer field without cancelling the old timer.

The fix is to store the timer in a field and cancel it at the start of bind, next to clearTimer(). A timer that has already finished may still be cancelled, which should be harmless. In PredictorCountdownTextView each setter should call clearTimer() first. I'll add a Robolectric test that rebinds both cards from a near opening time to one an hour out and then advances the main looper past the first. It should check that predict and viewResults stay disabled and that closesAtLabel reads "Opens in 59 minutes, …".